In TeXImageGetter.getDrawable, the local variables are named with single letters: d for the drawable that is returned and b for the BitmapDrawable being built. That makes the sizing and return logic harder to read and review than it needs to be. Give them descriptive names. Behaviour has to stay exactly the same, including the width and height scaling, the gravity, the target density, and returning null when the URL is malformed or the download fails.

Right now getDrawable declares d as null up front, builds a BitmapDrawable b from the downloaded bitmap src, and then sets the bounds. The width is (intrinsic width + 5) times factor. The height is the intrinsic height times factor, truncated to int, plus 6 times factor. It then sets gravity to center and the target density to DENSITY_DEFAULT times factor, and assigns b to d. The catch blocks for MalformedURLException and IOException leave d as null, and that null is what the method returns. With one-letter names, the scaling lines are hard to follow, and a reader has to scroll back to work out that d is the return value and b is the bitmap drawable.

I'm renaming d to drawable and b to bitmapDrawable, and only those two, so the change is purely about naming. I'm leaving the arithmetic alone, including the double int cast in the height and the odd tab spacing in the width line, because changing it could shift pixel results. The src and factor names probably stay as they are for now. There's nothing to retest beyond confirming the code still compiles. If an existing test covers the bounds, for example that a 100x20 image at factor 1.5 gives 157x39, it should keep passing unchanged. Other files in the project may need a look for similar naming.